ArticleQueryCallable, which reads article rows for a query that may run more than once, still depends on a project-local statement type, a project-local cursor helper, and a database call named `o` whose meaning is unclear. The rest of the article data layer is moving onto the standard Room and SupportSQLite types, and this callable has to accept the statement and database the DAO now hands it. Reading articles should behave as before: the same columns mapped by name, the cursor closed after each call, and the statement left bound for reuse. A missing column should fail loudly instead of being read silently.

Today ArticleQueryCallable holds an `ArticleDao` owner and a `SqlStatement`. Each call runs the statement through `owner.db.o(statement)`, a method whose purpose is unclear from its name. It resolves the eleven article columns by name through `CursorUtils.getColumnIndex` before looping, builds an `ArrayList<Article>` sized to `cursor.getCount()`, and closes the cursor in `finally`. The class comment says the statement is never released here, so the same instance can run again. `ArticleDao` is switching its `db` field to `RoomDatabase` and building its queries with `RoomSQLiteQuery.acquire`, so this callable's field, constructor and query call all have to move to those types or it stops compiling against the DAO.

I'll use Room's own pieces directly. The statement becomes a `RoomSQLiteQuery`, the read goes through `db.query(statement)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. I'm not keeping a thin adapter over the old helpers, because `ArticleCursorCallable` and `ArticleDao` are making the same move, and one shared vocabulary is easier to follow. I'm choosing the "OrThrow" lookup on purpose. The `articles` table that `AppDatabase_Impl` creates declares all eleven columns: id, title, timestamp, source, publication, imageUrl, color, articleUrl, premium, numberOfTopics and topicId. So a missing column would mean the schema and the mapping have drifted apart, and an immediate exception names the column. Reading from a bad index later in the loop would not.

There are two edge cases. This callable must keep not releasing the statement, which is the difference from `ArticleCursorCallable`, since that one releases its statement after reading. I also have to keep the `try`/`finally` that closes each cursor, because only the statement outlives a call. In the DAO, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlStatement.acquire`. The DAO's placeholder building and bind indexes, which start at 1, probably need a look too. The row loop below the index block should need no change, since it only uses the resolved indexes.

A test should insert a few articles, run the callable twice on the same statement, and get identical lists both times with every field mapped correctly. That pins down reuse and by-name mapping. A second test should query a projection that omits one of the columns and expect the lookup to throw instead of returning partial rows.